SpeechListener still imports AppUtils and CrashReporter from the old util package and calls CrashReporter.instance.report. Those helpers now live in app.deviceinfo, and the reporting method is named logError. This file needs to follow so it builds alongside the rest of the app.

SpeechListener catches exceptions in two places and hands each one to CrashReporter.instance.report(localException, true). It pulls AppUtils and CrashReporter from util. The rest of the code is moving these helpers into app.deviceinfo and renaming report to logError. The socket tasks, ConvertedFrame and GameHost are all being updated the same way. If this file keeps the old imports and the old method name, it probably stops compiling once the util classes are gone.

The fix is mechanical. I point both imports at app.deviceinfo and switch both catch blocks to logError. I keep the second argument as true, the same as the other speech and UI callers, and I leave what is caught untouched. The TranslationCallback import stays as it is. Compiling is the real check here. Any test should only confirm that a thrown exception in either handler still reaches CrashReporter with the flag set to true.